Resource lookup by name is implemented separately in several util classes. SpenUtilLayout, SpenUtilTypedArray, SPenUtilImage and SPenUtilText each call getIdentifier against the context's package on their own. I want one shared lookup that all of them use, so the rule for finding a named resource lives in a single place and cannot drift between classes.

SpenUtilLayout has a private getId(name, type) that calls getIdentifier with mContext's resources and package name. The other classes copy the same logic. SpenUtilTypedArray has its own private getId with the type fixed to "array". SPenUtilImage has its own private getId for "drawable" behind a null-name check, and SPenUtilText inlines the call for "string" behind the same check. The logic is duplicated four times. I'll make SpenUtilLayout's helper public and static and have it take the Context as a parameter. Then it no longer depends on an instance, and the other classes can call it with their own mContext without building a SpenUtilLayout. I'll also document that it returns 0 when there is no match.

The callers inside SpenUtilLayout now pass mContext. SpenUtilTypedArray drops its private helper and its Resources import. SPenUtilImage and SPenUtilText keep their existing null-name guards before calling the shared method. A test should check that a known resource of each type resolves to a nonzero id, and that an unknown name gives 0 through every wrapper.